The preferences helper is full of bare magic numbers. It opens its shared-preferences file with a literal 0 for the mode. The fallback colors for the five recent-color slots, and the two colors that are never recorded as "recent", are looked up by raw integer resource IDs. Nobody can tell which color each number means. The IDs can also silently point at the wrong resource once resources are regenerated. I want these lookups to use the symbolic Android names so the code states its intent and stays correct across resource changes. Behavior should stay exactly the same.

Right now `getPrefs` calls `context.getSharedPreferences("myprefs", 0)`, and the doc comment has to explain that 0 means MODE_PRIVATE. Every accessor goes through this method, so all keys share that one file. Further down, `getRecentColor1` through `getRecentColor5` each pass `context.getResources().getColor(<literal int>)` as the default to `getInt`. There are five different integers, one per slot. The method that records a new recent color compares the incoming color against two more literal IDs and skips it if it matches either. None of these numbers say what they are.

The problem is readability and fragility, not a runtime fault. Integer resource IDs are assigned when the build generates resources. A hardcoded value like 2131624026 is only valid for one particular generated R table. If colors are added, removed or reordered, that number can resolve to a different color or to nothing, and the compiler won't notice. Referring to `R.color.*` fields means the build checks that each name exists and keeps the ID in step.

For the mode I'll use `Context.MODE_PRIVATE`. It is the same value, and the comment no longer needs to explain it, so I'll trim that sentence. For the colors I need names for each literal. I'm going with `recent_color_default_1` through `_5` for the slot fallbacks, and `recent_color_excluded_white` / `recent_color_excluded_black` for the two excluded colors. The "white" and "black" part is my guess at what they are. I still need to check the colors resource file to confirm which entries currently carry these IDs, then make sure those names exist with the same values. If a name is wrong, the build fails rather than silently changing colors, which is the point. I'll add the `apps.ipsofacto.swiftopen.R` import.

An alternative would be wrapping the literals in local named constants. That keeps the fragility of raw IDs, so I'm rejecting it. I'm also leaving the `$change` dispatch branches exactly as they are. The default argument is still evaluated on every call before `getInt`, as the existing comment notes. I'm only changing which resource is named, not when it is looked up. The order of comparisons in the exclusion check stays the same. It still relies on the slot getters' own defaults, so an empty history compares against the default colors.

The same cleanup applies elsewhere. `BorderDetectorConfigActivity$11` loads its edit icon from a literal drawable ID, which should become `R.drawable.ic_create_white_24dp`. The grid editor test asserts content types with bare 5 and 3, which read better as `ChooseCellContentActivity.TYPE_TOGGLE` and `TYPE_ACTION`. Any other literal resource IDs in the project probably deserve the same treatment.

For tests, I want one that stores nothing and checks that each `getRecentColorN` returns the color for its named default resource. Another should confirm that adding either excluded color leaves the stored slots unchanged. A third should check that a normal color is still inserted. Together these catch a name that maps to the wrong resource.